The listeners need to read the chosen category's id and image URL from SearchViewModel as plain fields named categoryId and url, but today these exist only as getter/setter properties. Expose them that way while every existing name keeps reading and writing the same value.

Today mainCategoryId is the stored Int and categoryId only forwards to it. Likewise, categoryImageUrl is the stored String. filterText reads and writes it through a setter renamed with @JvmName("assignFilterText"), and setFilterText(url) assigns it too. From JVM callers, categoryId and the image URL are reachable only through accessor methods, never as fields. So I make the field-facing names the stored ones. categoryId becomes the @JvmField var, and mainCategoryId forwards to it. A new @JvmField url holds the image URL, with categoryImageUrl and filterText forwarding to it.

I swap which name is stored rather than adding separate fields. Separate fields would split the state, so a write through one name would be missed by the others. setFilterText's parameter is also named url and shadows the property, so it must assign this.url. The @JvmName on filterText's setter stays to avoid clashing with setFilterText(String). Kotlin call sites should be unaffected. A test should show that a write through any alias (mainCategoryId, categoryImageUrl, filterText, setFilterText) is read back through the others and the fields.